Three problems in the search screen need fixing. First, adding a product from search results drops the size the user picked, so the cart action always runs as if no size were chosen. Second, voice search doesn't reliably recognise Brazilian Portuguese, because the language passed to the speech recognizer is not in a form it understands. Third, the autocomplete suggestions run background work that keeps going after the screen is closed, which can touch a destroyed activity and wastes work. All three should behave correctly: sizes kept, pt-BR voice input, and no autocomplete work once the screen is gone.

The product action override in SearchActivity takes a sizeId, but it forwards null to gridListener.onProductAction instead of passing the value through. Any size selection made from search results is lost before it reaches the grid listener. The fix is to forward sizeId. It's worth checking whether any caller passes a stale or empty size that null had been hiding, but passing the value through is the obvious intent. A test should confirm that the size given to the override arrives at gridListener unchanged.

For voice search, the intent puts Locale("pt_BR") into EXTRA_LANGUAGE. That builds a locale whose language is "pt_br" (lowercased) with no country. It is also passed as a Locale object, while the recognizer expects a language tag string. I'll build Locale("pt", "BR") and pass toLanguageTag(), which gives "pt-BR". A quick check should pin down that the extra is a String equal to that tag.

For autocomplete, the query listener creates its own CoroutineScope(Dispatchers.Main) inside an anonymous object. Nothing ever cancels that scope. Delayed or suggestion jobs launched there can outlive the activity. I'll move the scope to an activity-level field, have the listener use that field, and cancel it in onDestroy before calling super. I'm choosing not to use lifecycleScope, because I'd first need to confirm the lifecycle dependency is available in this module. An explicit scope with cancel also keeps the change small and visible. The listener's own job field remains useful for debouncing between keystrokes. Once the scope is cancelled, later launches on it do nothing, which is fine after destroy. A test should destroy the activity while a debounced query is pending and assert that no suggestion callback runs afterwards.